Every screen that reads the local V2LL.db database fails to load its JDBC driver, and users only see a "Can not load the driver" style toast. Registration should find the SQLDroid driver behind the jdbc:sqldroid: URLs, so the app can open its database and work.

In Over, the driver is loaded by reflection with Class.forName("d.a.d") before DriverManager.getConnection opens the "jdbc:sqldroid:" URL to V2LL.db under getFilesDir(). That happens once in the block near the top and again in the second connection routine. The name "d.a.d" is unclear. It does not look like the SQLDroid driver class, so forName probably throws. Registration then fails, and no driver resolves the jdbc:sqldroid: URL. The fix is to name org.sqldroid.SQLDroidDriver directly.

The same literal appears in SpeakActivity, ListenActivity, QuizActivity, SpellingQuizActivity, DictionarySearch, Login and all five BarActivity blocks, so every one of them has to change together. A shared helper would be tidier. I am keeping the edit to the name, though, so the catch blocks and toasts behave as before. I should still check that the SQLDroid dependency is on the build path, and that a shrinker config keeps that class name. A test should pin that forName on the new name succeeds and that getConnection on the jdbc:sqldroid: URL returns a connection.